Several Robolectric test classes each carry their own private copy of the reflective helper that fires a PullToRefresh list's refresh listener, with pull-down in WalletJobsTest and CouponScreensTest and pull-up in GoodsListsTest. The copies are nearly identical and can drift apart. The tests should share one pull helper so that any future test can simulate a finger pull the same way.

Right now WalletJobsTest has a private pullDown that reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh. CouponScreensTest repeats the same body, only typed to PullToRefreshListView. GoodsListsTest does the same lookup and calls onPullUpToRefresh. Each class also imports Field for this alone, and WalletJobsTest and CouponScreensTest import PullToRefreshBase for this alone. If the library's field name ever changes, every copy breaks separately, and a new test would likely copy the code a fourth time.

Screens is already the shared helper for tests that open screens, so I'll put public static pullDown and pullUp there, both taking PullToRefreshBase<?>, with one private method that does the field lookup. The wildcard type covers the PullToRefreshListView callers too. A base test class is the other option, but static imports disturb the test classes less. In each test I drop the local copy and any imports that are no longer used. CouponScreensTest still needs PullToRefreshListView for its other code. The behaviour should not change, so the existing pull tests passing as before is the check that the move was right.